The chat list's touch interceptor matches touch actions against bare numbers (0 and 2), and comments have to explain what those numbers mean. The code should read clearly without those comments and behave exactly as it does now. Only the readability should change.

In `onInterceptTouchEvent`, the `when (e.action)` branches are keyed on the literals 0 and 2, and each one carries a comment saying it is ACTION_DOWN or ACTION_MOVE. On down, the list asks its parent not to intercept. On move, it keeps the gesture only when the horizontal distance from `lastX` is strictly greater than the vertical distance from `lastY`. Otherwise, including a tie, it releases the parent. The logic works, but the reader has to trust the comments to know what the numbers mean. I will switch the branches to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` and cut the comments down to the intent they still add: claim until the direction is known, and ties go to the parent.

The constants have the same values, so behaviour should not change. One thing I could do is match on `actionMasked` so that multi-touch events with pointer bits are handled, but that would change behaviour and is not what this task asks for. The `when` still uses `e.action`. A test should confirm that the list keeps a gesture that is strictly horizontal and gives a tie to the parent.